Several local variables in the client's connection code have misleading or meaningless names. In connectToServer the "FINISHED" reply is held in correct_string, and the colon-separated reply is parsed through st2. Rename them so the code says what it does. This is meant as a readability cleanup across the client, with no change in behaviour.

In connectToServer, after ReadConfig has consumed the specfile, the code sends the literal "FINISHED" through a variable called correct_string. That name suggests some validation is happening, and nothing is validated. It then parses query_result with a tokenizer named st2. The "2" hints at an earlier or paired tokenizer. None appears in this stretch, so I should still check whether another st is in scope in this method before reusing that name. The parse skips two fields, reads the third as myport through Integer.parseInt, skips two more, and takes the sixth as th_id.

The plan is to rename correct_string to finished_msg and st2 to st, and keep the statement order, the token count and the debug output exactly as they are. A reply with fewer than six fields, or a port that is not a number, still throws as the comment already describes. The same style of cleanup is going into the sibling classes, such as the action and alarm-category code. A test only needs to confirm that "a:b:2350:d:e:7" still gives port 2350 and th_id "7".